In the order list adapter, the layout manager for each row's nested goods list is stored in a local variable with the unclear name `linearLayoutManager_eveb`. The detail adapter has the same name. The variable should get a plain, descriptive name so the code reads clearly and matches across adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, each order row builds an `Adapte_Order_Next` from the order's goods and id. It creates a new vertical `LinearLayoutManager` and sets it on `holder.recy_all`. Then it sets the adapter and turns nested scrolling off so the inner list moves with the outer one. Only the local's name is wrong. `linearLayoutManager_eveb` has a suffix whose meaning is unclear and that says nothing about its use. I'll rename it to `linearLayoutManager`.

A rename of a method-local variable can't change behaviour. A new manager is still created on every bind, which a RecyclerView needs because it can't share one. Orientation, adapter wiring and nested scrolling all stay as they are. `Adapte_order_xq` uses the same name, so I'll rename it there too for consistency. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm the inner list still shows the order's goods vertically.